The project settings load job is out of step with the settings contract the app now uses. It still calls the old accessors on the settings object and imports Project from the old model package, so it no longer fits the reorganised API around it. It should run against the current contract and keep exactly the same behaviour: detect and report the same visibility and feature changes, apply the loaded profile and member references, and persist profile and settings data once per load. This matters because the job is what tells the rest of the app when project features switch on or off.

Today the job snapshots a set of "was" values before loading: online training visibility, company fitness (either flag), health points, esolution, livestreams, shop visibility and membership. It also takes a reflection map of tracked ProjectData fields and of the annotated UserProfile values. After loading, it compares each value against its snapshot and sets the matching result flag. In between, when the profile is loaded, it checks courses and applies the profile, name, member groups and approval. It updates fitpoints, stores bodycheck health points as distance, falls back to project values when the profile record has no POI, and persists profile and user data at most once each.

The problem is that almost every accessor it uses on settings comes from an older shape of the API. The contract now groups things differently. Feature checks become hasAnyGroupContent, needsBodycheck, hasEsolution and hasLivestream. Company fitness reads enableCompanyFitness and enableFnCompanyFitness from getProjectData. Shop visibility and the POI setting sit under getSession. The profile is reached through getProfileInfo and the record through getProfileSettings. Persisting goes through asyncUpdateProfile and asyncUpdateSettings. Project now lives in app.core.intro, and the partner preference writer is putBarmerState. So this is a mechanical migration, and I want no change in meaning.

I will map each call one to one and not restructure the job, because the ordering carries the logic. The comments already say every "was" value has to be read before loadProjectSettings, or no change would ever be detected. Before and after each comparison I must use the same new accessor; mixing old and new would make a flag always differ. The flex baseline stays as it is. If the POI is not enabled, wasCompanyFitnessNow counts as false, so an enabled flag afterwards still shows up as a change. Only the source of that check moves from the theme manager to the session settings.

A few spots need more care than a rename. getProfileInfo probably returns an interface, so applyCoursesExist, applyProfile, applyNameAndGender and the isApproved field need a cast to UserProfile, just as applyProfile already had one. updateFitpoints still takes a ProfileRecord, so I keep that cast on getProfileSettings. applyProfile now takes four extra boolean arguments. I pass false, true, false, false and should check what each means, so that this call applies the same parts of the profile as before. hasChangesFrom becomes applyNameAndGender, which from its name probably writes as well as compares. That is fine here, because the reflection snapshot of the profile is taken earlier and the write is persisted only through pendingUpdateUserProfile. applyMemberGroups becomes applyReferences, and it still drives pendingUpdateUserData.

Elsewhere the same contract change runs through ProfileLoadJob, the livestream detail screen and FilterModel. Other callers of the removed accessors probably need the same treatment, and I should search for them. The ReflectionHelper maps still key on UserProfile.class, so the object behind getProfileInfo has to carry those annotations, or changedFieldsUser would silently be empty.

Tests should pin each transition. Toggling group content, bodycheck, esolution, livestream or shop visibility during a load should set the matching result flag. Company fitness should flip hasCompanyFitnessChanges, including the flex case where the POI is disabled and the flag ends up enabled. When a name, approval or courses change happens, asyncUpdateProfile should run once. A reference or distance change, or a missing POI, should trigger asyncUpdateSettings once. An unchanged load should report nothing.